Across the app's activities, view lookups still cast the result of findViewById explicitly (to Spinner, RecyclerView, HorizontalScrollView and the like). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them everywhere, behaviour unchanged.

In this activity's onCreate, the survey and sub-division spinners, the horizontal scroll view and the recycler view are each fetched with findViewById and then cast explicitly. The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing except add clutter and raise redundant-cast warnings. Dropping them gives the same runtime behaviour. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today.

The same pattern appears in many activities, including CropImageGetDataActivity, MismatchCropsActivity, VillageDisplayActivity (where some of the lookups go through dialog.findViewById), LandSearchOLActivity and others. I am cleaning them all in one sweep instead of per file. This relies on a compile SDK of at least API 26; I still need to confirm that in the build config. Nothing beyond compilation needs testing here. The existing screens should still inflate and behave as before.